The puzzle layout factory no longer builds against the layout classes. They now name their cut and corner-rounding methods differently, so restoring a collage from its saved info fails. The factory should rebuild the same straight and slant layouts as before, with the saved corner radius still applied.

PuzzleLayoutFactory replays saved steps onto a fresh layout. For a straight cut it calls a three-argument addLine with a single ratio. For a slant cut it calls a four-argument addLine with a start and end ratio. In both, direction 0 maps to 1 and any other value to 2. It then calls layout(), setColor, setPadding and setRadius. The layout side has changed under it. SlantPuzzleLayout exposes addCell(position, direction, startRatio, endRatio), and PuzzleLayout stores the rounding as radian behind setRadian. The old names no longer line up, so the factory has to call the new ones. The single-ratio straight cut probably maps to an addWeightedCell on the straight layout, which I still need to confirm.

This is a rename only. The direction mapping, the ratio fallbacks inside the try/catch, and the index pairing of lineInfos with getLines() stay as they are. That pairing still throws if the layout has fewer lines than lineInfos. info.radius keeps its name and now feeds setRadian. Other callers of the old names, such as the pattern classes, need checking too. A test should rebuild a straight and a slant layout from saved info and check area count, line positions and the radian value.